When a remote adapter search gives both an id and an "updated after" date, the result depends on the order of the pairs. The updated pair overrides the id match. A search for one id changed after a date can return other files, or drop the right one. Both conditions should have to hold.

In the file visitor in RemoteAdapterUtils, fileMatches starts false for each file when search.getAny() is set. An "id" pair can only set fileMatches to true. An "updated" pair, though, assigns fileMatches to true or false based on DateUtils.isAfterDate against the file's last-modified time. That means whichever updated pair comes last decides everything. A file changed after the date matches even if its id is wrong, and a matching id is wiped out by an old file. I'll keep a separate updatedMatches flag that defaults to true. The updated pair sets only that flag, and the final check requires fileMatches && updatedMatches. That way a search with no date behaves as before, and a date-only search no longer matches anything, since fileMatches stays false.

In RemoteTest I'll build a CockpitSearch with id O-1, itemIdentifier "order" and updated > 2000-01-01, and assert that "order" contains exactly O-1. Listing the date pair last is what exercises the bug. The comment explaining the pair semantics needs rewriting too.